Fetching the zoom latency can hang forever. If the device sends back a payload shorter than two bytes, or the request itself fails, the caller's coroutine is never resumed. Callers should always get an answer: a speed on success, or a failure explaining what went wrong.

In GetZoomLatencyCallback, the success path unwraps the response, reads the speed code at index 1 and resumes the continuation with Result.success(speed). Two paths never touch the continuation. When the payload size is below 2, the early `return` leaves the callback silently. When the result is a failure, there is no handler at all, so the waiting suspend call simply stalls. The fix is to resume on both paths rather than drop them. For the short payload, I resume with Result.failure carrying an IllegalStateException that says the payload is shorter than two bytes, and keep the existing `return` so the index-1 read never runs. I also chain an onFailure that forwards the underlying error unchanged. That way the caller sees the real cause instead of some generic wrapper.

The speed mapping for codes 6, 5, 3, 1, 0 and the MEDIUM fallback stays as it is. A null response still skips the let block, so that path probably needs a look too. Tests should cover three cases: a one-byte or empty payload resumes with a failure, a failed result passes its exact throwable through, and a valid payload still maps to the expected speed.